The customer login test and the create-account test each spell out the same Facebook sign-in steps inline. These are: mark the app connected, tap the button, check the sign-in request, and answer it with the user's details. This duplication makes the tests noisy and easy to let drift apart. Both tests should express the sign-in in one shared step.

Today CustomerLoginTest and CreateAccountActivityTest each set MainApplication.isConnected to true and tap their Facebook button through TestWebService.tap. Each then pulls the next activity started for result from the shadow activity and asserts that it exists and that its action is LoginButton.ACTION_SIGN_IN. Finally each feeds back RESULT_OK with an intent carrying id, first_name, last_name and email. Only the activity, the button and the four values differ. TestWebService already holds shared tapping and camera helpers for screens, so I'm putting this sequence there as a static helper. It takes the screen, the button and those four strings.

Taking the button as a View rather than a resource id keeps it independent of each screen's layout id. The helper has to keep both assertions so a screen that never starts the sign-in still fails. I'm using fully qualified names for ShadowActivity and Assert.assertNotNull in it, because I haven't checked which of those the file already imports. The two tests then drop their now-unused Activity and ShadowActivity imports. Each keeps its own waiting and checks on the stored customer afterwards.